Logging out (resetFilter) does not clear the saved session. It writes to a separate search-filter store that mirrors the user's fields under other names. Logout should replace the stored session with a signed-out one that keeps the chosen city.

Today this file declares a SearchFilter data class and a SearchFilterStore interface with a single setFilters method. DataSourceRepository.resetFilter builds one SearchFilter with empty strings, zero and false, carries the city in availableProviders, and hands it to setFilters. SearchContextMapper.toParams also takes that SearchFilter. Its eight fields line up one to one with the saved User: phone, idPhone, authKey, callCentre, location, pin, skipPin and useBiometrics. So it is a parallel copy of the session, and a logout through it never reaches what AuthStorage holds.

I'll delete both declarations and make toParams take User directly, so the search context is the saved user. In DataSourceRepository, aliasing User and AuthStorage under the old names keeps the resetFilter call site's type and method names intact. A small private setFilters extension forwards to saveSession. It uses single(), so anything other than exactly one session throws. Other implementers or callers of the removed types still need a look. A test should check that after resetFilter the stored session has the city in location and blank credentials, with skipPin and useBiometrics false.